Every logging record class in the dto package (HTTP trace, SMS record, service action, run error) declares its own appId and appName fields with identical getters and setters. The duplication should go, so the shared application identity is defined once and stays consistent across record types as new ones are added.

Right now AppHttpTrace carries private appId and appName fields plus four boilerplate accessors. AppSmsRecord, AppServiceAction and AppRunError repeat exactly the same fields and accessors. Nothing ties these classes together, so any code that only cares about which app produced a record has to treat each class separately. I'll pull the two fields and their accessors into one abstract base class in the same package and have all four records extend it. Making it abstract reflects that it is never a record on its own. An interface would only give shared accessor signatures while each class still stored the fields itself, so it doesn't cut the duplication.

Because the fields become private to the base class, each toString must switch to getAppId() and getAppName(). The output text stays the same. The public getters and setters keep their names and signatures, so callers and any bean-style serialization probably behave as before, though I should check any mapping that reflects on declared fields. A test should set appId and appName on each record type and assert that both the getters and the toString output match the previous format.